On the video call screen, the back key and other non-dialpad keys don't get the normal activity handling, so back probably can't leave the screen. Each tap that restarts the controls' auto-hide countdown also starts a timer the screen never keeps hold of, so earlier countdowns can't be stopped and their threads pile up. Both behaviours should be fixed.

In onKeyDown, dialpad keys (digits, #, * and delete) return true, and every other key returns false. That skips super.onKeyDown, which is probably where back gets its default tracking, so back never reaches the activity. Falling through to super for the non-dialpad case keeps dialpad consumption unchanged and gives every other key the default handling. The comment above it needs updating too.

restartHideTimer cancels the timer and task it is given, creates a new daemon Timer and schedules a ControlsToggleTask. But it only assigns to its own parameters, so the timer and timerTask fields never see the new objects. The next restart or teardown then cancels stale or null objects and the running countdown keeps going. I keep the signature and callers as they are and store the new Timer in the timer field as well as the local, and the new task in the timerTask field. Null timer or task arguments are still simply skipped. A test should tap the shown controls several times, then check that screen.timerTask.cancel() returns true, cancel screen.timer, and wait until no "Timer-" threads remain beyond those that existed before the taps. That proves each tap stopped the previous countdown.